In the left and right slide transitions, the code that handles the outgoing overlay uses confusing local names. The VisualM for the out overlay is called showRect, and its start rectangle is called showRectRect. This makes a clip-then-offset sequence that is already subtle hard to read and review. It is also easy to mix up with the in-overlay's start and end rectangles. Readers should be able to tell at a glance which object is the overlay and which is the rectangle. The behaviour of both transitions must stay exactly the same.

Both transitions follow the same pattern. They fetch the out overlay with getOverlapOut(true) and read its getShowRectangleStart(). If the layout mode is 2 and there is no clip yet, and that rectangle contains the full output, they convert it into a clip via getClipSrcRect and setClipRectangle. They then empty it so that it takes the full-output branch. After that they offset the rectangle by xoffset and by one width: to the right in TLeft, to the left in TRight, with negated offsets. Finally they pass it to setShowRectangle together with a src copy. The logic is fine, but the names are misleading. "showRect" is a VisualM, not a rectangle, and "showRectRect" just stacks a suffix on top of it.

I'll rename the VisualM to overlapOut and the rectangle to outRect in both classes, and keep the two in step because they mirror each other. This is a pure rename. I won't replace the repeated getOverlapOut() calls with the local, and I won't pull the shared block into a helper in Transition2. Either might be reasonable, but it would change call patterns in a step that is meant to be behaviour-neutral. The existing comments in TLeft already describe the start position well enough, so I'm leaving them as they are.

Since the order of calls, offsets, signs and conditions doesn't change, the test only needs to confirm equivalence. For both TLeft and TRight, cover an empty start rectangle, a non-empty one, and the layout-mode-2 clip case where the rectangle contains the output. Then assert that the out overlay ends up with the same show rectangle, src rectangle and clip as before. I should also grep for any other reference to the old local names, though being locals they probably have none.